Code that uses the looping fragment pager adapter cannot read the adapter's item list or find which item sits at a given pager index, so each caller redoes the modulo mapping itself. Building one inside a fragment also takes a lot of boilerplate. I want both to be simple.

Right now the adapter holds `itemList` privately. It maps a pager index back onto the list with `toRealPosition`: for a size of 3, index 10 maps to 1. It computes `itemsHeadIndex` as the head of a lap near the centre. Any caller that needs the data behind a page, such as tab titles, has to keep its own copy of the list and combine it with `toRealPosition`. That is easy to get wrong, for example by indexing with the raw pager position.

I'll make `itemList` public, add an `items` view of it, and add an item-at-position helper that wraps `toRealPosition`, so the mapping lives in one place. I'll also add a secondary constructor that takes a `Fragment` and passes on its `childFragmentManager` and `lifecycle`. That spares callers from choosing the manager and lifecycle themselves. `startOffset` and `basePosition` only return `itemsHeadIndex`, so every existing use of `itemsHeadIndex` keeps working unchanged.

An empty list probably breaks the modulo mapping, and this change does nothing to guard against it. Tests should check that the lookup at `itemsHeadIndex + k` returns `itemList[k]`, that index 10 with three items returns the second item, that both aliases equal `itemsHeadIndex`, and that the fragment constructor uses the fragment's child manager.